On the activity attachments list, scrolling to the bottom keeps firing another "load next page" request even after the last page has been fetched. Once there are no more pages, reaching the end of the list should not trigger any further request.

The scroll listener in ActivityAttachmentsActivity calls mActivityRequestManager.listActivityAttachments with mPageAnchor whenever scrolling goes idle and the last item is visible, meaning lastVisibleItem + 1 equals mAdapter.getItemCount(). Nothing checks whether another page exists. Probably the response handler sets mPageAnchor to null when the server reports no further pages. If so, every later idle scroll at the bottom sends a request with a null anchor. That either refetches the first page or wastes a round trip.

The smallest fix is to make the existing condition also require mPageAnchor != null. The other option, a separate "has more" flag, would duplicate state the anchor already carries. This does assume the anchor really is cleared at the end, and I still need to check that in the response callback. The initial load should go through a different path, so a null anchor there should not block it, but I should confirm that too. A test should show that an idle scroll at the bottom with a null anchor sends no request, and that one with a non-null anchor still requests the next page.